The generated Moshi adapters in the network models, such as the one for CommonRequests.Events.Event, import their JSON classes from opaque short packages like oc, pc, qf and sk, and use names like JsonReaderOptions and JsonUtils. These do not match the real Moshi library API. So the adapters do not line up with the Moshi the SDK actually depends on, and they are hard to read and maintain. I want the adapters to use the standard Moshi classes and the SDK's own shared network helpers. Parsing behaviour must not change: the same field names, null rejection and missing-key errors.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named oc. It builds its name table with JsonReaderOptions.of("telemetry", "event") and throws JsonUtils.unexpectedNull and JsonUtils.missingProperty from a package named pc. StringDecoder comes from qf and MoshiAdapterLookup from sk. The short package names are unclear. Their members correspond to Moshi's own API: JsonReader.Options, and the helpers in com.squareup.moshi.internal.Util. I'll point the adapter straight at com.squareup.moshi and com.squareup.moshi.internal.Util. StringDecoder and MoshiAdapterLookup move to com.solnovia.sdk.common.network.

The obvious alternative is to keep the odd packages and add typealiases or re-exports. That would leave an extra naming layer that helps nobody. The sibling adapters are getting the same treatment. VersionIdentifier swaps JsonUtils.DEFAULT_CONSTRUCTOR_MARKER for Util.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup. OAuthProviderValues moves TypeUtils.newParameterizedType to Types. The ZXCVBN feedback adapter moves MoshiAdapterFactory/TypeFactory to MoshiAdapterLookup/Types. So one consistent import set across all models is the right move. The remaining generated adapters need the same sweep. I still need to check that the moved StringDecoder and MoshiAdapterLookup really live in com.solnovia.sdk.common.network, and that nothing else still imports the old packages.

Behaviour has to stay identical. The Options order matters because selectName returns 0 for telemetry and 1 for event, and the when branches depend on that. I keep the order unchanged, and the comment stays accurate. An explicit JSON null for either key still throws unexpectedNull with the same property and JSON names. A key absent from the object still throws missingProperty after the whole object has been read. The argument lists to these helpers stay the same, only the receiver changes. In VersionIdentifier the constructor signature must still end with the marker type, and the call must still pass null in the marker slot.

Tests should pin this down. A round-trip of an Event with both keys present should parse. An object with "telemetry": null should fail with the unexpectedNull message naming telemetry. An object missing "event" should fail with the missingProperty message. An unknown key should be skipped. For VersionIdentifier, a payload without "version" should still produce the default through the synthetic constructor.